In the card edit screen, a user can remove camera card functions until only one is left. The camera card's view lays out four to six function rows, so with fewer it breaks. Removal should stop at four, with a camera-specific message explaining why.

Today `removeFunction` in `CardEditAdapter` only refuses when `mUsingFuncs.size() <= 1`, and it shows the generic `min_function_tips` toast. That floor fits the pay card. It is wrong for the camera card, because `CameraCardViewForEdit` lays out four to six function rows. The upper bound is already held by `MAX_FUNC_COUNT = 6`, but nothing holds the lower bound. I'll add a `MIN_CAMERA_FUNC_COUNT` of 4 next to it and pick the floor from `"camera".equals(mCurrentCard.getType())`. A per-type check at the one removal choke point is simpler than teaching the view to handle fewer rows.

The toast also needs to say why the floor is four, so camera gets its own string, `min_camera_function_tips`. That resource has to be added. The test should enable the camera card and remove functions until refused. It should check the toast appears, the saved enabled list stops at four, and the card's visible rows match the saved names at every step.